The language-selected list item binding gives callers no field named `root` for its top-level ConstraintLayout. Code that reaches the item's container through `root` cannot compile or needs casts. It should expose `root` as a typed ConstraintLayout, as the other dialog and item bindings will.

Right now DiaLanguageSelectedItemBinding holds three fields: `rootView` (a ConstraintLayout), `languageName` and `selectIcon`. `bind` looks up the two children by id, falls through to the `missingId` NullPointerException if either is absent, and builds the binding by casting `rootView` to ConstraintLayout. Nothing exposes that top-level layout under the name `root`, which is the id callers use for it. I am adding a public final ConstraintLayout `root` and threading it through the private constructor. In `bind` I pass the same cast `rootView` a second time. The root element is itself the view with that id, so a child lookup makes no sense, and no new missing-id branch is needed because the root is always present.

I could tell callers to use `rootView` instead. I am not doing that because several sibling bindings get the same `root` field, and this one should match them. The constructor is private, so `bind` is probably its only caller, but that is worth a quick check. A test should bind a real item view and confirm three things: `root` is the same instance as `rootView`, `root` is a ConstraintLayout, and a missing `languageName` or `selectIcon` still throws the same "Missing required view with ID" error.